MainActivityInjector implements a listener interface named only `k.a.d.b`, with a single callback `a(Context)`. Nobody reading it can tell what contract it fulfils or when it fires. It should use the readable context-available listener interface and callback name, so the injection hook is understandable and easier to maintain.

Today MainActivityInjector implements `b` from `k.a.d` and overrides `a(Context)`. On that call it checks `host.injected`, sets the flag, and asks the host's component to inject the MainActivity. InjectingActivity builds the injector and calls it at once if its context-aware helper already has a context. It then adds the injector to the helper's listener set. Those call sites are clearly the context-available hook, so I'll make the injector implement `androidx.activity.contextaware.OnContextAvailableListener` and rename the method to `onContextAvailable`. Injection behaviour and the once-only guard stay exactly as they are.

The direct call in InjectingActivity has to use the new name too. I also need to check that the helper's listener collection and whatever dispatches to it expect `OnContextAvailableListener`. Those are probably other files that change alongside this one. A test should confirm injection still happens once, whether the context arrives before or after the listener is registered.